The discussion tests start the app logged in but without the storage and wake-lock permissions a real user grants when first opening a course page. Because of this, screens may stop to ask for permissions and the tests no longer reflect the normal user path. The tests should start with those permissions already granted, so they exercise the screens without a permission prompt.

In its setup, DiscussTest creates the database as Act_Main does and seeds a login session for a test user. The application holds no runtime permissions, though. A real user would already have granted READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WAKE_LOCK at the course page's first opening. So any activity these tests launch that checks those permissions probably takes a request branch and never reaches the flow under test. I want the test to start from the state a returning user is in.

The simplest fix is to grant all three on the shadow application in the same setup method, right after the login session, through Robolectric's grantPermissions. I also add an import of android.Manifest and a comment saying why it is done. Stubbing the permission checks inside the activities would be more invasive. The tests should then confirm that no permission request is raised during the discussion flows.